The gender step of sign-up sends every click through shared listener classes picked by a bare number (ActionClickListener with 24, ClickListener with 20, ClickDispatcher with 20, ViewClickHandler with 22). Nobody reading the fragment can tell what the two gender options, the back arrow or the continue button actually do, and the numbers break easily. Each control's behaviour should be clear within the gender step itself. Choosing an option records the gender and moves on to the birth date. Back goes back. Continue shows the requested-data information. The header must keep showing the step counter and the gender question.

Today the fragment fills the header through headerDoubleTextBinding.stepText and questionText. It then wires autoCompleteTextView, nextButton, the toolbar back button and continueButton to generic listener objects, each built with a numeric code and the fragment. The real behaviour lives somewhere behind those codes, so the step's logic is spread across shared dispatcher classes. The same pattern shows up in the birth date and height steps, which I'm reworking the same way. The header binding now exposes title and subtitle, so these assignments have to use the new names to keep compiling.

I'll replace each listener with a lambda that says what happens. The two gender controls call one private helper with 0 and 1. The helper writes the gender into viewModel.registerData and navigates with SignUpStepsDirections.actionStepsGenderToStepsBirthdate, passing the same registerData and viewModel.centerToken. The back arrow calls activity?.onBackPressed(). Continue calls showRequestedDataInfo with sessionViewModel.getPrimaryColorInt(). I prefer this to keeping the dispatchers and giving their codes names. The dispatchers would still hide the flow behind an indirection, and the other steps are dropping them too. Once nothing references them, the shared listener classes can probably go, but I still need to check for other callers.

The main edge case is a second tap, or a tap after navigation has already started. Calling navigate while the current destination no longer owns the gender-to-birthdate action would throw. So I only navigate when currentDestination?.getAction(R.id.action_steps_gender_to_steps_birthdate) is non-null. The gender is still written to registerData before that check, which is harmless because the object is the form's own.

Tests should check several things. autoCompleteTextView stores 0 and nextButton stores 1, and each navigates to the birth date with registerData and centerToken. Nothing navigates when the current destination lacks the action. Back and continue trigger their respective effects. The title and subtitle show the step text and the gender question.